The current user's uid in the app config is a plain field that only holds a value once login code fills it in. After a restart with a saved session, or after logging out, it can be empty or stale. It should always match the SDK's logged-in user.

Today `AppConfig.USER_ID` is a mutable string that starts empty and holds the uid only after something assigns it at login. Anything that reads it trusts that assignment happened and was undone at logout. If the SDK restores a saved session without going through our login flow, the value stays empty. If someone logs out without resetting it, it keeps the old uid. Keeping a second copy of the session in sync by hand is the root problem. So I make `USER_ID` a read-only property that asks `ThingHomeSdk.getUserInstance().user?.uid` on every read, and falls back to an empty string when no user is logged in.

Turning it into a `val` breaks any remaining `USER_ID = ...` assignments, so those probably need removing. I should still check each caller for whether an empty string is handled. A test should pin down three cases: the getter returns the SDK user's uid while a session exists, returns an empty string when the SDK has no user, and reflects a logout without any explicit reset.